The forum list tests can pass on forum rows and shared cases left in memory by earlier tests in the same JVM, rather than on what this app start loads. The helper that opens the forums should start from a clean state, like a fresh launch, so the tests really check the loading path.

Right now openForums signs in through Host.signedIn, clicks the suite link in the navigation header, and waits for the dialog fragment and then for forum rows. ForumManager and SharedCaseManager are singletons reached through getInstance(), so their lists probably outlive a single test. If an earlier test already filled getForums2() or getSharedCases2(), the rows can show up without this start's loads ever running. A test could then pass even when loading is broken, or its results could depend on test order.

My fix is to clear both lists right after sign-in and before the suite link is clicked, so the forum screen starts empty, as it would on a real fresh launch. I would rather do this inside openForums than in each test's setup, because every caller goes through this helper. I clear the lists and do not swap out the managers, since tests and app code probably hold on to the same instances. After this, the wait for forum rows only passes if this start's loads fill the lists.